The settings list's "rate this app" and "more apps" actions open Play Store pages, but the helper that builds those intents is named as if it shared something. The OS version check also compares against a bare number. Both make the code misleading to read and maintain. The helper and its local variables should be named for what they do, and the version check should state its intent clearly. Behaviour should not change.

In the settings adapter, rateApp and nextApp each build an ACTION_VIEW intent for a Play Store URL through a private helper called shareIntentForUrl. They hold the result in a local named shareIntent before passing it to activity.startActivity. Nothing is shared, though. The helper just opens the store page and sets flags so the store doesn't stay in history. Inside it, the choice between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET depends on Build.VERSION.SDK_INT >= 21. That is correct, but the reader has to know that 21 means Lollipop.

I'll rename the helper and both locals so they talk about the store rather than sharing. I'll also compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branch reads for what it is. The method is private, so the two callers in this class are the only references to update, and no other file is affected. I'm not restructuring the intent or the flags. The two URLs and the flag logic stay exactly as they are. A quick check should confirm that both actions still open their store pages. On API 21 and above the flags should include NEW_DOCUMENT, and below 21 they should include CLEAR_WHEN_TASK_RESET, which pins down that the constant swap keeps the same boundary.